The quiet-hours settings row no longer builds. The shared row-evaluation contract now takes an untyped one-argument callback, and the section binding it creates no longer accepts named constructor arguments. It needs to build again and behave exactly as before.

QuietHoursViewHolder overrides evaluate with a typed ((Int) -> Unit)? parameter. SettingViewHolder is moving to Function1<*, *>? and casts it back locally with an unchecked suppression, so the base contract has probably changed and this override no longer matches. I'll widen the parameter to Function1<*, *>? and keep the name onEdgeContact. I still need to check whether the body invokes it. If it does, it needs the same unchecked cast to ((Int) -> Unit)?. The early return false for anything that isn't a SettingPrimaryItem stays as it is.

SectionsBinding is now probably a plain Java class, like the new DialogChangeServerBinding, so Kotlin can't use named arguments on its constructor. I'll pass the values by position: root ConstraintLayout, end container, first image, first label, start container, second image, second label. Several of these share a view type, so a swapped pair would still compile and only fail when the row shows. A test should inflate the layout and check that each binding field points at the view with the matching id, for example that secondLabel is R.id.C_second_label.